In the restaurant applet's layout code, the label fonts use bare numbers for the style argument (1 and 0) and need a comment to explain that 1 is bold. Readers should be able to see each label's style directly in the code, without a note and without changing how the labels look.

Right now jLabel2 and jLabel3 get fonts built with a fully qualified java.awt.Font and numeric style arguments: 1 for the 24-point title and 0 for the 18-point instruction label. A comment sits above the title to say that 1 means bold and 0 means plain. That comment exists only because the numbers say nothing on their own, and it can drift out of sync if someone changes a value.

I'll import java.awt.Font next to the other java.awt imports. Then I'll switch the calls to the Font.BOLD and Font.PLAIN constants, which have the values 1 and 0, and drop the explanatory comment. The family, sizes and NOI18N markers stay as they are, so the rendering doesn't change. I'm only editing these two calls; other font calls elsewhere in the file should be checked for the same pattern. A test would only need to confirm that each label's font style and size are the same as before.